The layout resource tests do not yet check two screens. The video detail screen's picture view needs a checked minimum size and flags. In the secretary message list item, the message text and its 观战 button belong on the ll_bg panel. Both are wanted so layout edits cannot quietly break them.

ResourcesTest holds two tables. The first lists layout, view id, a boolean, and three numbers per row, for example 200, 0, 0 for the pwd dialog's password field and 80, 36, 0 for textView_positive. The second lists layout, an id the code hides or sizes as a frame, and a view that goes with it. VideoDetailActivity loads the video's picture into imageView in activity_video_detail, so that view gets a row in the first table with false, 300, 150, 0. I am reading those as a width and height floor by analogy with the dialog rows, but I should confirm what the boolean and the three numbers mean against the checking code before I settle on them.

For list_item_secretary, SecretaryMsgAdapter works on ll_bg as the message's panel, and textView_chatContent and btn_watch must sit inside it. Otherwise, hiding or sizing ll_bg would leave them stranded. That calls for two rows in the second table, one per view. That is better than a single row because each row names one companion view. No other code needs to change, and the tests then pin these relationships down.